When a user taps add or reduce on a stock row in the new-product stock list, the quantity changes only inside the adapter. The owning screen is never told, so totals and other dependent UI stay stale. The screen needs to be notified of these changes.

Right now the click handler in NewProductStockListAdapter changes num on the shared V4StockItem directly. Add raises num only while it is below stockNumber. Reduce sets it to 0 when it is already at the floor and otherwise lowers it by one. Then the handler calls notifyItemChanged(position + 1) on the nested adapter, because the header sits at position 0. Nothing leaves the adapter, so the owner cannot react. I'll add an optional listener: onAddNum fires only when an add really increments, onReduceNum only on a real decrement, and onSetReduceAddClick(item) fires on every click so the owner can sync with the item whatever happened.

A null listener has to keep today's behavior, so every call goes through a safe call. The listener interface and a way to set it probably need adding elsewhere, and the owning screen needs to implement it. Tests should check that add at the stock limit and reduce at 0 do not fire the add or reduce callbacks, but still fire the item callback.